The compose screen lambda no longer lines up with types that changed elsewhere in the project. The search field's keyboard actions and the wifi icon in the settings row still use the old types, which stops the file building. The screen should compile again and keep the search-on-submit and icon behaviour it has today.

In the search field branch, the screen builds its keyboard actions as an m0_2 from package D. It passes null, the onSearch callback, null, and 47, then hands the result to the text field call in f2_2.a. Further down, the row builds its icon by taking widgets.Inputs.wifiIcon() directly as a w0.f_2 and passing it to g1_2.a. The other changes in this set probably moved the keyboard actions type to D.r0_2 and made g1_2.a expect an s0.g_2 icon. I still need to confirm both against their new definitions.

I swap the import and the construction to r0_2 and keep the same arguments, assuming its constructor takes the same four positional parameters. That needs a check. I wrap the icon with new s0.g_2(wifiIcon().real) rather than changing what wifiIcon returns, because other callers may still rely on the current return type. A test should confirm that submitting from the search keyboard still calls onSearch, and that the wifi icon still renders at size 32 with the theme tint.